Tapping the gift-expand arrow on one order row in the trade list can unwrap or re-truncate the gift text of a different row. This happens when several rows have gifts. Each row's toggle should change only its own gift text views, so that expanding gifts is reliable.

In getView, the adapter stores the first gift's TextView in the adapter field firstGiveText and the last inflated one in giveNameText. ToggleMultiGiveListener and ToggleSingleGiveListener then call setEllipsize and setSingleLine on adapter.firstGiveText and adapter.giveNameText. Those fields hold whatever the most recently bound row assigned. A click on an earlier row therefore changes another row's views, or views that have already been recycled. The cause is shared adapter state read at click time.

My fix is to have each listener resolve its own views when it expands. It finds R.id.tv_trade_tie_item in giveContainer's child 0 and in child gives.size() - 1. It keeps these in private fields so the collapse branch re-truncates the same view. I will not capture the views in the listener constructors, because rows are recycled. After this, the adapter fields no longer feed the toggles, and the comments in the adapter need to say so. Whether the fields can be dropped still needs a check. A test should expand row A after row B has been bound and assert that only A's texts lose ellipsizing.